The handler used for the token, sign-in and sign-up requests is named GeoFaultHandler. That name reflects only one detail of its fault handling, not its purpose. The type should be named for what it does, handling the token and user result, so that callers and tests read clearly.

Today GeoFaultHandler extends JsonResponseHandler and has a default constructor that uses "UTF-8" and a second one that takes a charset. Its javadoc calls it the handler for the token request, and one of the fault cases it reports is a "geo.lng" fault as -3. ApiClient's getToken, signIn and signUp all take it. The sign-in and sign-up callbacks extend it, and so do UserTokenHandler and the tests, while TokenFetchTask holds one as a field. The name puts one error path ahead of the class's actual role, so I am renaming it to TokenHandler and keeping its body and constructors as they are.

I choose a plain rename over adding a subclass or alias, because UserTokenHandler already sits on top of it and another layer would only confuse things. Every import, field, parameter type, factory return type (createSignInHandler, createSignUpCallback) and anonymous instance in ApiTestSupport and ApiRulesTest has to follow the rename, along with UserTokenHandler's javadoc. Nothing changes in behaviour, so the existing sign-in tests should still compile and pass unchanged.